The lambda classes in app.core hold their unit result in a local typed as the project's own UnitResult or UnitValue. Some return the unclear Unit.a. They should use Kotlin's standard kotlin.Unit type, so the functions line up with the Kotlin interop contract used everywhere else.

In MultiCaseLambda.invoke, a local `unit` is declared as UnitResult and assigned UnitResult.INSTANCE before the switch on kind. Other classes use UnitValue, or return Unit.a. That leaves several parallel unit types and an unclear field name where Kotlin's Unit.INSTANCE is what callers expect. I want every one of these lambda bodies to speak in kotlin.Unit. Here that means importing kotlin.Unit and declaring the local as Unit.

I keep the initializer UnitResult.INSTANCE rather than changing every call site at once. That only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, probably because it aliases or returns Unit.INSTANCE. I still need to check that.

The same edit applies to ViewStateLambda, SwitchFunction, ContentLambda, LambdaSwitch and the others. Files that return Unit.a switch to Unit.INSTANCE.

A test should invoke a few kinds and assert that the value returned for a unit case is Unit.INSTANCE.